The purchase tests only check that an item's "_is_bought" preference key exists after buying. A value stored under the right key but set to false, or stored with the wrong type, would still pass. The tests should confirm the key is absent before purchase and holds exactly boolean true afterwards, so that a broken purchase record gets caught.

Today the `bought` helper in the test calls `contains(item + "_is_bought")` on the default shared preferences. That only proves the key was written. Both purchase paths rely on it: the dialog flow for "chara-1", where the positive button is clicked, and the channel flow for "hair-1", where `GameApi.onPaySuccess` is called. If the code wrote false, or wrote a string or an int, these tests would still pass. I want the stored value itself to be checked.

I'll have the helper return the raw entry from `getAll().get(...)` as an Object. Then the test can assert `assertNull` before purchase and `assertEquals(true, ...)` after. The `true` autoboxes to Boolean.TRUE, so a String "true" or any other type fails. I'm not using `getBoolean(key, false)`. It would treat a missing key the same as a stored false, and a value of the wrong type would throw instead of giving a clear assertion failure. Reading the raw map keeps "absent" and "present but wrong" apart. Both tests have to switch from assertFalse/assertTrue to these assertions. I should also check whether `assertFalse` is still used elsewhere in the class, so no import goes unused.